When the Adjust report is walked network → campaign → adgroup → creative, rows under a level whose token is "0" are credited to the wrong tracker. The code is meant to take the deepest non-"0" token, falling back to the parent level, but a "0" sibling instead inherits the token of whatever campaign, adgroup or creative came just before it. Stored rows then point at a tracker that does not own them. Every report type that walks this hierarchy should attribute each creative's data to its own token or, failing that, to its nearest real ancestor's.

Right now each of the parsing blocks keeps a single `tracker` variable for the whole walk. It is set to the network token. Then, at each of the campaign, adgroup and creative levels, it is overwritten only when that level's token is not "0". Because the variable is never reset when the loop moves to the next sibling, a "0" campaign that follows a campaign with token A keeps A. The same happens for adgroups and creatives. The comment above the first block describes the intended rule, which is the deepest token that is not "0". The code follows that rule only along the first path through each subtree.

The cause is that the fallback value is stateful across iterations when it should be derived from the parent. To fix it, I resolve each level's effective token from its own parent's effective token. The network token goes into a local `networkTracker`. Each campaign computes `campaignTracker` as its own token, or `networkTracker` if its token is "0". Each adgroup computes `adgroupTracker` from `campaignTracker` in the same way. Each creative then assigns `tracker` from its own token or `adgroupTracker`. Siblings can no longer leak into each other, because every fallback comes from a value fixed for the enclosing parent.

I could instead keep the single variable and restore it at the end of each inner loop. That means saving the old value before each level and writing it back afterwards, which is easy to get wrong five times over. Another option is to pull the walk into a shared helper, but the loop bodies differ per report. One reads bare numeric `kpi_values` whose positions depend on the request, and the others iterate `dates`. Extracting all of that is a bigger change than this fix needs. Parent-scoped locals are the smallest correct change. I still assign to `tracker` at the creative level, so everything below, meaning the kpi reading and the per-date row building, keeps using that variable unchanged.

This pattern is repeated in five blocks, and all five need the identical fix, otherwise some report types would still misattribute. After the creative loop, `tracker` ends up holding the last creative's resolved value just as before. I should still check that nothing after the loops relies on it holding something else.

The edge cases stay as they were. A missing token still throws at the cast-and-`equals` call, exactly like today, so I am not changing null handling here. The network token is never compared with "0" and is used as-is, which matches the existing behaviour. If all three lower levels are "0", the creative gets the network token. If only the adgroup has a real token, its creatives get that token rather than the campaign's.

A test should feed a small nested structure. It should have one network with token N, a first campaign with token C1, and a second campaign with token "0", each with an adgroup and a creative whose tokens are "0". The second campaign's rows must carry N, not C1. A similar case with two adgroups under one campaign, a real one followed by a "0" one, should give the "0" adgroup's creatives the campaign's token. A creative with its own token must always win. The test should cover at least the kpi-values path and one of the date-based paths.